The guide-to-generate feed card has three bugs. A failed or empty location lookup is stored as if it were a real location. A recycled card keeps the title and description of the feed it showed before when the new feed has none. The user entry sent to the server carries the feed's userName, while the local list uses the topic name. The card should show only its own data and send values that match the local list.

Right now the callback from ISohuNews.getLongitudeLatitudeIntime assigns the returned map to currentLocation whatever comes back, and then calls getCurrLocation. The comment says the longitude and latitude getters return null when no map has arrived. That stops holding once an empty or failed map is stored, because the getters then probably find a map with no usable "locationInfo". I want currentLocation set only when that entry exists and contains a comma, since it is read as "longitude,latitude". Otherwise it is cleared to null. I check the content rather than the success flag because the flag may not tell me whether the string can be parsed. A null map is handled too. The rebind retry depends on isPermissionGranted, and how that flag gets set is worth checking against this new null case.

In the bind code, mTitle and mContent are written only when templateDesc or intrContent is non-empty. A ViewHolder reused for another feed therefore shows the old text. I add else branches that set an empty string. In the network list, netUser.username should be mFeed.topicName so it matches the local list. Tests should cover a map without a comma, a null map, a rebind with empty fields clearing the views, and the username sent being the topic name.